Several robustness problems exist in the WeixinApi helper. When the token endpoint returns an error instead of an access_token, the failure goes unnoticed at the source and surfaces later as a confusing NullPointerException. QR-code downloads build the URL from the raw ticket, so tickets with characters that need escaping produce a bad request. In the file download and media upload paths, an exception mid-copy leaves file and HTTP streams open. The API response should be reported clearly when no token comes back, the ticket should be passed correctly, and streams should always be closed.

In getAccessToken, the code parses the response string s with JSONObject.fromObject and stores whatever sits under "access_token" into a CacheEntry. It then puts that entry in CacheStore with a TTL of 6900000L and calls entry.getValue().toString(). If the server returns an error payload, the value is null. The toString call then throws a NullPointerException that says nothing about the real cause, and the null entry may also have been cached first. I want to check the value right after parsing and, if it is null, throw a RuntimeException that includes s. The error text then shows what the server actually said, and nothing gets cached. Retrying or returning null would only push the failure further away from where it starts.

downloadQrCode builds the URL by appending ticket directly to QR_SHOW_URL. Tickets can probably contain characters such as '+', '/' or '=' that must be escaped in a query string, so I encode the ticket with URLEncoder using UTF-8. The raw ticket still goes to downloadFile as the file name argument. Only the request URL changes, and file naming stays as it is. UTF-8 is always supported, and the method already declares IOException, so the checked exception URLEncoder can throw needs no extra handling.

In downloadFile, the input stream from the connection and the FileOutputStream are closed only on the happy path. If the read or write throws, both leak. The upload method has the same problem with the DataOutputStream over http.getOutputStream() and the FileInputStream over the file. I could collapse everything into one try with null checks, but nested try/finally blocks keep each close next to its open and guarantee the outer stream closes even if opening the inner one fails. For downloadFile, the FileOutputStream is opened inside the try that guards the input stream, so a failure to create the file (for example a bad dir) still closes the connection's stream. flush stays inside the inner try, and close runs in finally. The upload method gets the same treatment. The header is written, the file is copied in its own try/finally, then the foot boundary is written and flushed, and the output stream is closed in the outer finally. The code that reads the response afterwards stays as it is.

The order of the writes and the bytes written do not change, so the multipart body stays identical. One edge case: if the inner close throws after the outer stream has already failed, the later exception wins. That is acceptable here.

Tests should cover these cases. A token response without access_token should raise the RuntimeException carrying the body and should not cache anything. A ticket containing '+' or '/' should produce an encoded request URL while the file is still named with the raw ticket. An exception thrown mid-copy in either path should still close both streams, which a mock or counting stream can confirm.